When the locale tag falls back to one parsed from a raw user-supplied string, that tag is stored in the session as-is. Every distinct unsupported locale string then becomes its own cache key. The stored locale should instead name a locale that actually has the "wdgen" resource bundle, so the number of possible keys stays bounded.

In this fallback branch, `strLocale` is split at the separator into a `userLocale`, and `strLocale` itself is then passed to `wfsession.setLocale`. The comment says storing it there lets later requests skip the branch. The catch is that whatever string came in is what gets stored. Arbitrary or unsupported tags like "xx-yy" each become distinct locale values and, probably, distinct cache keys, even though they all resolve to the same fallback bundle. I could try validating the string against a list of supported locales. A simpler option uses what the bundle loader already knows: I ask `ResourceBundle.getBundle("wdgen", userLocale)` for its `getLocale()` and rebuild the tag from that locale's language, plus a lowercase country if there is one.

One edge case needs checking. If the base bundle is found, `getLocale()` may come back as the root locale with an empty language, which yields an empty tag. I should check how `setLocale` and the downstream cache handle that.

A test should cover three cases. A supported tag must resolve to itself. An unsupported variant such as "en-zz" must collapse to "en". Two different unknown tags must produce the same stored value.